The bonus video tab and car mode both refresh their player controls by polling every half second while they are visible, even when nothing is playing or changing. This wastes work and duplicates refreshes the player already triggers. They should update only when the player service reports a change, with no visible loss of responsiveness.

Right now VideoBonusFragment builds a PeriodicHandler in onStart, starts it at 500 ms to call updateDynamicWidgets, and tears it down in onStop. CarModeFragment does the same with updateDisplay. In CarModeFragment the only other refresh point is serviceBound, so polling carries everything after the first bind. The cleaner fix is to hook the service's update callback: override serviceUpdated alongside serviceBound so both call updateDisplay. That drops the timer, its lifecycle bookkeeping and the import. For VideoBonusFragment I can drop the timer outright, because VideoItemDetailFragment probably already refreshes dynamic widgets when the service reports a change. I still need to confirm that before relying on it.

The main risk is the elapsed and remaining time while playback runs steadily. If serviceUpdated only fires on state changes rather than on position ticks, those labels and the progress bar would freeze. I need to check how often the service notifies. A test should pin down that position text and progress advance during playback in both screens. It should also check that nothing keeps firing after onStop.